The flight order form's helper listener classes no longer build against the order activity. The address popup dismiss handler and its sibling listeners, for the mail option dialog, address deletion, the insurance dialog and passenger selection, still use field names the activity does not declare. Examples are the selected address, the address popup and container, the mail fee and its labels, and the passenger containers. Without a build, the mail address section can't be exercised at all. The listeners should compile against the activity's current fields and behave as they do today.

The dismiss listener reads the chosen address from activity.addressPopup into activity.selectedAddress. It then empties activity.addressContainer. If nothing was chosen, it hides addressLayout, sets the mail option text to "不需要", zeroes mailFee and hides mailFeeLabel and mailFeeText. Otherwise it copies the address into currentReceiver, refreshes the mail option and shows the layout. It also builds the receiver name and the unseparated address string, inflates view_address once into activity.addressView, fills in the two text views, adds that view to the container and updates the total. The logic is fine. The problem is that these names do not match what the activity declares, so nothing compiles.

I am mapping each reference to the activity's real field. The selection goes to selectedReceiver, and also to sendReceiver, which the activity probably uses when submitting the order. The container is ticketContainer, the section layout is receiverLayout and the fee is mailCharge. The two fee labels become mailHintText and waitHintText, and the popup that supplies getAddressData is activity.addressView. That last name clashes with the old use of addressView for the inflated display view. In the activity I am adding a package-visible receiverView field for the display view, and I am moving waitHintText out of the private group so the listener can reach it. The simpler choice, renaming fields inside the activity to suit the listeners, would ripple into every other place the activity uses them. That is the riskier direction.

The sibling listeners need the same alignment. The mail option dialog switches to ticketContainer, receiverLayout, mailCharge and addressView.clearSelection(). The delete handler switches to ticketContainer. The insurance dialog switches to insuranceChecked, noBuyPrice, tripCount and mailCharge. Passenger selection switches to contactList, linkerContainer, viewCache and addJourneyImage. Several activity members, such as getCertTypeName, getPassengerTypeLabel, contactPopupView and passengerButtonText, also need to be package-visible for these classes. Whether mailHintText and waitHintText really are the fee labels still needs a look in the layout.

Edge cases stay as they are. removeAllViews must still run before addView, so the reused receiverView is detached before it is added again. The null branch still has to zero mailCharge before the total is recomputed. A test should pin down two cases. Dismissing with no address hides the section, shows "不需要" and leaves mailCharge at 0. Dismissing twice with an address leaves exactly one receiverView in ticketContainer, with the concatenated address text.